When a photo that already has a saved pin is re-marked on the floor plan, the saved pin disappears as soon as the user taps a new spot or picks a direction. Both the saved pin and the new one, each with its direction arrow, should stay visible so the user can compare the two positions.

In the mark activity, the tap handler calls setPin with PinView.NO_LAST and no MapPin, so the direction comes only from GlobalVar. The direction dialog also calls setPin with NO_LAST, although it passes the rebuilt mapPin. Either way, once the user touches the plan, the photo's existing pin is dropped from the view. The fix is to pass PinView.SHOW_ALL when beanPic already holds a photoXpt, and NO_LAST otherwise, because a new photo has nothing saved to show. I apply this the same way on both paths. The tap path should also pass the current mapPin, so a direction chosen earlier is kept and GlobalVar is only the fallback while there is no mapPin.

The test opens the mark activity for a photo with a saved pin at x 10. It then draws the plan onto a counting canvas after a tap at (20, 30) and again after choosing direction_5_3. Each time it expects 4 pin draws, which is two pins, each with its arrow.